The sweep results fetch still requests its three mirror endpoints over plain HTTP, while the other results fetches are moving to HTTPS. The sweep fetch should reach the same endpoints over HTTPS so that all results traffic from the app is encrypted and consistent.

Right now SweepFetchTask calls StringHelper.fetchUrl on the first sweep endpoint and passes SweepHelper.getLatestDate() as the from parameter. If the reply starts with "ERROR", it tries the second mirror, then the third. If all three fail, it stores the message in errorMessage and returns. The fallback order and error handling are fine. The only thing to change is the scheme: each of the three URLs moves from http to https, with the same hosts, path, v=a5.4 version string and from parameter. I'm not restructuring anything, such as pulling the mirror list into a loop, because the other fetch tasks follow the same inline pattern and this is meant to be a scheme-only switch across all of them.

The tests have to follow. Switching only http.proxyHost/Port would let sweep requests skip the local results server. TestSupport needs to route https through a tunnelling proxy in front of the server and trust its TLS context. A test should confirm that a sweep fetch against the local server still returns data, and that an "ERROR" response falls through to the next mirror.